The split-background finalizer and its sibling action listeners use unclear helper names for three things. The function field's type is aju, the null-parameter checks are akl.RemoteActionCompatParcelizer, and the return value is agX.INSTANCE. Readers can't tell what these mean or how they fit the standard Kotlin runtime. The listeners should use the standard Kotlin function, null-check and unit types directly, without changing behaviour.

Today SplitBackgroundFinalizer holds its callback as an aju and checks resultData and viewUtil with akl.RemoteActionCompatParcelizer(…, ""). It resolves the split-background entry into the AccountState, calls AuthScreens2.show(password, function, dn, null, screenContext, 0, 8), and returns agX.INSTANCE. From how they are used, aju is probably a one-argument function type, the akl call a not-null parameter check, and agX the unit singleton. The kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit types appear to fill those roles. I plan to type the field, the local copy and the constructor parameter as Function1, use Intrinsics.checkNotNullParameter for the two checks, and return Unit.INSTANCE.

I'm changing the type names only. The call order, the empty message strings and the argument list to AuthScreens2.show stay as they are. The same change has to go into MenuDispatcher, MenuFinalizer, UiOptionsBinder, SplitBackgroundDispatcher and BackgroundResourceBinder. MenuFinalizer takes its constructor arguments in state, function, setter order, so its signature change has to keep that order. AuthScreens2.show and the other screen entry points, plus every caller that constructs these listeners, probably also need to accept or pass Function1. I still need to check them. A test should build the finalizer, run invoke, and confirm three things. The account state receives the resolved entry. AuthScreens2 gets the same setter and function. The result is Unit.INSTANCE. Passing a null resultData or viewUtil should still throw.